The condition-order popup has been reworked. Its input fields now use descriptive ids in place of the old abbreviations (shoushu, zsj, zyj, plus the trigger-price and order-price fields). Its direction, trigger condition, validity type and stop profit/loss switch are now read as properties instead of getter calls. The condition listener in the trade order screen still uses the old names, so it no longer builds against the popup. It should be brought in line with the popup's new surface. Its validation and order-summary behaviour must stay exactly as it is today.

Right now, when the user confirms a condition order, this listener does three things. It reads the trigger price, order price, lot count and the two stop fields straight from the popup binding. It checks prices against the contract's tick size and checks the stop fields against lastPrice. Then it builds a text summary in priceBuffer. Every read goes through binding ids like triggerPrice, orderPrice, shoushu, zsj and zyj. Every state read goes through getDirection(), getTriggerCondition(), getValidityType() and isStopProfitLossEnabled(). The popup no longer offers those names. It now has triggerPriceInput, orderPriceInput, volumeInput, stopLossInput and stopProfitInput. Its state is exposed as Kotlin properties: direction, triggerCondition, validityType and isStopProfitLossEnabled. So this file has to follow.

The key point is which field maps to which. Judging by the parallel edits in ConditionPopListener and the request builder, zsj becomes stopLossInput, zyj becomes stopProfitInput, and shoushu becomes volumeInput. The request builder sends stopLossInput as dealLossTriggerPrice and stopProfitInput as dealProfitTriggerPrice. That confirms zsj is the loss side and zyj the profit side. Here, the local named stopWin has always held zsj and the local named stopLoss has always held zyj. The locals' names read backwards against the new ids. I keep what each local binds to unchanged, so stopWin reads stopLossInput and stopLoss reads stopProfitInput, and every comparison and toast still applies to the same field. The local names and the zsj/zyj wording in the comments are confusing now. They probably deserve a separate look, but renaming them here would mix a cleanup into a mechanical migration.

I'm doing a straight rename and not adding compatibility getters to the popup. Other call sites are already being moved over, including ConditionPopListener, the activity's submit path and the request parameters. Keeping old getters alive would leave two ways to read the same state. The property-style access also reads more naturally in Kotlin, for example conditionPopWindow.direction == 1. The summary code reads state through both conditionWindow and activity.conditionPopWindow. I update both to the property names and don't touch which reference is used.

Behaviour has to be identical, and a few edge cases depend on that. An empty trigger price still toasts and returns before any BigDecimal parsing. The order-price tick check still runs only when toDoubleOrNull succeeds. The lot check still rejects an empty string or the literal "0". A stop field that is empty or parses to 0.0 still counts as unset. In the summary, a trigger condition of 1 still maps to "> =", validity type 0 still maps to the day option, and direction 1 still maps to buy. The inverted comparator in the zsj-only summary branch stays as it is.

Other parts of the change sit outside this file. The activity switches tvLatestPrice to tvLastPrice and drops the setTitle call. ConditionPopListener and the request builder get the same field and property renames. The popup class and its layout are what actually define the new names, and I still need to check that every binding id referenced here exists in the new layout.

A test should fill each new input, confirm, and check two things. First, the same toasts fire for off-tick trigger and order prices, an empty or "0" lot count, and stop prices on the wrong side of lastPrice for each direction. Second, the priceBuffer text matches the old output for both stops, only zsj, and only zyj. It should also confirm that a value typed into stopLossInput is the one compared as zsj, so the mapping cannot silently swap.